When a user edits the child tied to the family planning (FPL) record on the add-child details screen and changes that child's date of birth, the save goes through with no question asked. The app should stop and show the community interaction dialog before saving, so the user confirms or records the interaction first. Today this is not covered by any test, so a regression here would go unnoticed.

The AccountJobsTest suite already drives AddChildDetailsActivityNew through Robolectric. It signs in, opens the screen and works on rows in childrenRecyclerView, and for new children it checks the stored date-of-birth format and gender. Nothing checks the edit path for the FPL child. The seed data probably puts that child, Riya, at adapter position 1. A changed birth date on that child should lead to a confirmation, the CommunityInteractionDialog in the addchild package, before anything is saved. I want a test that pins this flow down rather than relying on manual checks.

The test taps fcChildEditIcon on row 1 and waits for the network. It then fetches the row's view again, because the edit probably rebinds the view holder. It enters a new date, "15-Mar-2024", in fcChildDateOfBirth, taps the girl button, waits again and taps fcChildSave. Then it asserts that ShadowDialog.getLatestDialog() is a CommunityInteractionDialog. I use ShadowDialog and not the ShadowAlertDialog already imported, because that custom dialog is probably not an AlertDialog. Asserting on the dialog type, not on saved data, keeps the test focused on the prompt appearing. What happens after the user confirms can be tested separately.